When a diagnosis result for a finished task fails, the log has only "Fail to get all diagnosis result" and the param. It does not say what went wrong. One example is a snapshot that was deleted after the report was built. Another is a report file that was removed from storage; there the underlying IO error is thrown away before it ever reaches the log. Failed diagnosis results should leave the real cause, including the original file error, in the warning so operators can tell what broke.

Right now the catch-all in ObPerfServiceImpl sets the result to FAILED and calls log.warn with only param as an argument. The caught exception is never passed, so no stack trace shows up. There is a second place that loses information. In AwrDebugServiceImpl, reading the report file turns any IOException into an UnexpectedException with COMMON_UNEXPECTED and a fixed message. UnexpectedException only has a constructor without a cause, so the IOException is simply dropped. Even if I start logging the outer exception, a missing report file would still show only "Read file to file for report failed".

I'll handle both places. I'll add an UnexpectedException(ErrorCodes, String, Throwable) constructor that passes the cause to super, and use it in AwrDebugServiceImpl. In the service I'll pass e as the last argument to log.warn. SLF4J treats a trailing Throwable with no matching placeholder as the exception and prints its trace, "Caused by" chain included. That fits better than adding e.getMessage() to the text, which would lose the chain. It also keeps the FAILED result as it is, which is better than rethrowing, since callers depend on getting a result back.

The test should cover both failure paths through the captured output. First I run a diagnosis to completion, then delete snapshot 3, and ask again with the same taskId. The result should be FAILED, and the output should contain "java.lang.IllegalArgumentException: The validated expression is false". Next I delete the stored workload-report file and ask again. The result should still be FAILED, and the output should contain "Caused by: java.nio.file.NoSuchFileException:" followed by the file path. That proves the wrapped IOException survives all the way to the log.